YouTubeViewModel calls RxJava, LiveData and logging through short, unclear names such as `g()`, `A(...)`, `s(...)`, `o(...)`, `ke.a_2.f` and `qc.a_2.a`. The class is hard to read and maintain. It should use the normal public APIs and keep exactly the same behaviour.

Today `loadVideos` takes `repo.getVideos()`, subscribes it on `ioScheduler` and observes it on `mainScheduler`. It writes `response.data` into `videos` only when `response.status` is "success". Errors are logged together with `repo.clientId`, and the subscription is put into `compositeDisposable`. `onCleared` then tears that container down. All of this goes through names like `A`, `s`, `o`, `g`, `ke.a_2.f` and `qc.a_2.a`. From their position in the chain I read them as subscribeOn, observeOn, setValue, dispose, a Timber error log with a message, and the add-to-composite helper. I am replacing each one with that standard API.

For the helper I import rxkotlin's `addTo`, which keeps the same shape as `qc.a_2.a(disposable, compositeDisposable)`. Calling `compositeDisposable.add` would work just as well. The logger I write out in full as `timber.log.Timber.e`, since other files alias Timber as `a_2`. `setValue` stays a main-thread call, and that holds because we observe on `mainScheduler`. A test with trampoline schedulers should check three things: `videos` is set only on "success", a failure leaves `videos` alone, and `onCleared` disposes the subscription.